In the Write viewer, the Find button in the upright action bar stays dimmed or inactive after a document opens, so tapping it does nothing and users cannot reach search. Once the document is shown, Find should be drawn at full strength and a tap on it should open the find bar. A test should cover this.

In the viewer, WriteViewerStatusManager.updateDefaultUI does nothing. Only a UI update calls updateActionbar, which re-enables the fixed action items. Nothing in the path that finishes showing the document asks for the default UI, so the Find action item probably stays disabled. FinderButton is an ImageButton, so a disabled state is not visible at the moment. I'll make FinderButton dim itself when disabled, with image alpha 64 when off and 255 when on, matching how the action bar dims its disabled items. After that, updateDefaultUI calls updateActionbar, and AbstractWriteActivity posts an UpdateDefaultUiRunnable right after it wires the find key. Posting to the handler rather than calling directly lets the update run after the current layout pass. Other status managers that override updateDefaultUI may already do more, so that needs a look.

The existing bar test in WriteViewerTest only checks what the bar shows. I'll keep the opened viewer in a variable and assert two more things: the Find action view's drawable alpha is 255 and, after tapping item 9999003, the finder view is VISIBLE. A ShowShapeEditTest tap now takes its label from the string resource instead of a literal.